When a ticket's timestamp view is detached and then reattached to the window (for example while scrolling or during a layout transition), its title and timestamp rows appear again. The rows should be built only once per view instance, so the ticket does not show duplicated content.

Right now onAttachedToWindow in TimeStampView builds an ItemLayoutSpec and then reads timeStampContent (title and the rest) to add rows to the layout. Nothing guards this, and a View can be attached many times during its life: a recycler, a ViewPager, or removing and re-adding the view all fire the callback again. Each attach probably appends a fresh set of children, which is why the rows get duplicated.

I'll add a private boolean rowsAdded field. On attach, the method returns early if the flag is already set, and otherwise sets it before building the rows. super.onAttachedToWindow() still runs every time, ahead of the check. I could instead clear the existing children before rebuilding, but that rebuilds work that hasn't changed and could also drop views the binding set up in the constructor. I could move the row building into the constructor, but it may rely on margins or a context that are only ready once the view is attached, so I'd rather leave the timing as it is. timeStampContent is final, so building once stays correct. A test should attach, detach and reattach the view and check that the child count matches the count after the first attach.